The hot-update bridge that downloads React bundles, saves or patches them, and verifies them does not reliably do that work off the main thread. The three download chains (diff patch, full zip, and the third zip path) ask for a background scheduler by an unclear name instead of the standard RxJava I/O scheduler. File writes, patching and MD5 checks should run on a background I/O thread, with results still delivered on the Android main thread. This keeps bundle updates from blocking the UI or failing to build.

Each update path in HotdogBridge builds an Observable that maps a DownloadResponse to a Boolean. The diff path saves the bundle diff through ReactBundleManager.saveBundleDiff, applies it with PatchUtils.applyPatch and checks the result with verifyBundle. The two zip paths call saveBundleZip and then verifyBundle. All of this is disk work and hashing. The chain then does subscribeOn(Schedulers.a()) and observeOn(AndroidSchedulers.mainThread()). Schedulers.a() is not part of RxJava's public Schedulers API, so its meaning is unclear. At best it compiles against something I can't count on. At worst it doesn't compile, or it picks a scheduler that isn't meant for blocking I/O.

The work is blocking file and patch work, so the right target is Schedulers.io(). It is backed by a growable thread pool that is meant for exactly this. Schedulers.computation() would be the other choice RxJava offers, but its thread count is capped and it is tuned for CPU-bound tasks. Parking it on large file writes would starve other users. Schedulers.newThread() would also work, but it gives up thread reuse for no gain. I'm leaving the observeOn(AndroidSchedulers.mainThread()) hop alone so the Observer callbacks, which probably touch the activity and React context, still run on the UI thread. All three chains need the same change so no path stays on the unclear scheduler. Other files probably change alongside this one, and I still need to check that they reference the RxJava io scheduler the same way.

A test should pin down that the map function runs on a thread other than the main thread, and that onNext and onError arrive on the main looper. With RxJavaPlugins overriding the io scheduler, the test can also confirm that each of the three download paths actually subscribes through it.